The JDBC log writer's record-binding loop is hard to read. The value it passes to every PreparedStatement setter is held in a variable named `tmp`, which says nothing about what it is. The private helper `setPartitionNumber` sets nothing: it computes and returns the GMT month used as the partition number. Both names mislead anyone reading or changing how records are written. This is part of a wider readability cleanup in the logging server. The writer should bind exactly what it binds today, with names that say what each value means.

The write path loops `i` from 1 to `length`. For each field it looks at `m_storageInfo[i - 1].getType()` and binds `p_record`'s field `i - 1` to parameter `i + 1`. Parameter 1 is held back for the partition number, which is bound after the loop. The value `i + 1` goes into a local called `tmp`. That local is used by every setter in the switch: the null and non-null branches for byte arrays, objects and strings, and the date, timestamp, double, int and long cases. The `UamsIllegalArgumentException` handler also uses it, calling `setNull` whenever `sqlType` is not -1. The comment above the loop explains the offset, but the name `tmp` hides it at each use.

The second problem is `setPartitionNumber(Date)`. It builds a GMT `Calendar`, sets it to the date when one is given, and returns a month number. According to its javadoc that is 0 to 11, or 1 when no date field was written. The method changes no state, and the `pren.setInt(1, ...)` call is what actually binds the value. A "set" prefix on a pure computation suggests a side effect that does not exist.

I want a local called `paramIndex` and a method called `getPartitionNumber`. I also considered dropping the local and writing `i + 1` at each setter. That repeats the same arithmetic in a dozen places, including the catch block, and hides the one-to-one link between field and parameter just as well as `tmp` does. I also considered shifting the loop so that `i` is the parameter index. Every `p_record` and `m_storageInfo` access would then need `i - 2`, which is worse. One well-named local keeps the offset defined in one place.

This has to be a pure rename. The switch cases, the `sqlType` values, the null handling, and the rule that `lDate` tracks the last DATE or TIMESTAMP field all stay exactly as they are. So does the exception handling, including the -1 guard and the `UamsOperationException` wrapping of SQL errors. The TIMESTAMP case binds raw millis with `setLong`, and I leave that alone here because behaviour is out of scope. `getPartitionNumber` is private, so its only caller should be inside this class. I'll still search the class to make sure the single `pren.setInt(1, ...)` call is the only reference. Every use of `tmp` must change, including the one in the catch block, or the code will not compile.

The same cleanup runs through the related log classes. Severity and attribute-type literals are being replaced with `UamsLogEventBundle` constants, `stringToType`'s parameter gets a real name, `insert2` becomes `insertElement`, and the fixed array size of 64 in the storage config uses `MAX_ATTRIBUTE`. This file has no magic numbers of that kind, apart from the `sqlType` sentinel, which I'm not touching. So renaming is all it needs.

A test should show that behaviour is unchanged. Write a record with a mix of field types, including nulls for byte-array, object and string fields. Check that field `k` lands at parameter `k + 2` with the right setter, and that nulls become `setNull` with the matching SQL type. Check that parameter 1 gets the GMT month of the last date or timestamp field: a March date should give 2, per the javadoc. A record with no date field should get the fallback value the javadoc states. One more case is worth pinning: when a field lookup throws `UamsIllegalArgumentException`, the writer should still bind SQL NULL at the correct parameter index.